`wrapContentView` in `LoadPageManager` works out the content view and its position in the container in two different ways: one for View targets and one for Fragments and Activities. It should use one uniform path for all target types, so the method is easier to read and keep correct.

Today, when `target` is a View, the method loops over the container's children to find it and records its index. If the loop finds nothing, the index stays at 0. For the other targets it picks the child first: a Fragment's view (returning early if that view is null), or the container's first child for an Activity. Then it asks `indexOfChild` for the index. Both branches do the same job, so I want to fold the View case into the same `when` and compute the index once with `indexOfChild`. That keeps the Fragment early return and the Activity fallback unchanged.

One behaviour can differ. If a View target is not actually a child of `container`, `indexOfChild` gives -1, where the old loop fell back to 0. I still need to look at how `container` is derived for a View target. It is probably the view's parent, so the view should always be found. I also need to check how `index` is used when the wrapper is re-added. A test should check that a View target at a middle position is wrapped at that same position. It should also cover a Fragment target with a null view, and an Activity, where the first child is the content.